The edit-profile screen misbehaves in three ways. When the profile info is rebuilt, rows can show up twice. A user with no inner monologue sees the literal text "null" where a placeholder such as "not set" should appear. Public video albums whose type is "publicVideo" are never loaded, so that album stays empty. The list should show each row once, a proper placeholder, and all public videos.

The block that fills infoItems appends to the existing list every time it runs and never empties it first. Any second pass, such as returning to the screen or reloading the user, stacks a new set of rows on top of the old ones. I'll clear infoItems at the start of the try block so each build begins from an empty list. Doing it inside the try is fine: if userInfo or viplevel is null, the first add throws anyway, and the comment says nothing reaches onDataLoaded in that case.

For the inner monologue, the empty-slogan branch still interpolates "${userInfo?.slogan}". A null slogan therefore prints as "null", and an empty one prints as nothing. That branch should show getString(R.string.not_set) and keep the grey 0xFF999999 colour. I still need to check that a not_set string resource exists.

In the album type switch, only "video" goes to publicVideoAlbum and getPublicVideoList. Albums that come back typed "publicVideo" probably fall through and are never fetched. Adding "publicVideo" as a second label on the same branch avoids copying the body. A test should check three things: rebuilding twice gives one set of rows, a null slogan shows the not-set text, and a "publicVideo" album triggers getPublicVideoList.